Tests that reach the ffmpeg service, such as the video cut test, still wire the service by hand through a test-only host: they bind it explicitly, wait for the service's process to end, and then poll the main looper. That is not how the app behaves on a device, where services are bound as the app starts. The tests should instead run the service the way the app does, ask for that device behaviour through configuration, and wait for results through one shared helper. Then each test stops carrying its own copy of the service plumbing.

Right now the long-clip test in VideoCutTest sets FuCore.mContext, calls FfmpegServiceHost.bind(app), starts the cut, and then makes two calls: FfmpegServiceHost.awaitProcessEnd(app) and FfmpegServiceHost.awaitOnMainLooper for a non-empty result list. GridComposeTest uses the same pattern. FFmpegTaskManagerTest goes further and does all of it inline. It registers the bound service with the shadow application, switches off disconnect-on-unbind, sleep-polls for the process kill, and calls onServiceDisconnected on every connection by hand. Each test is simulating a service lifecycle that the app already drives from its startup code.

I want the real path under Robolectric. A shadow, ShadowServiceProcess, goes on the @Config shadows next to ShadowMediaNativeDecoder. When the system property named by its BIND_REAL_SERVICES constant is "true", it binds real services as AppStart would on a device. The property lives in each test, so tests that don't set it keep the plain Robolectric behaviour, and I clear it at the end. If AppStart.await throws, that clear never runs. Clearing it in a finally or an @After would be sturdier, and that still needs a look. For waiting I use AppStart.await(condition), which replaces both the process-end wait and the looper poll. RecommendActivityTest already uses awaitOnMainLooper only as a generic wait, so it moves to AppStart.await too. After that nothing should reference FfmpegServiceHost, and it can probably go, though the remaining callers need checking.

The instrumentedPackages entry for the ffmpeg package stays, so the native library load remains a no-op. The test should still pin down that a 20000 ms clip goes to ffmpeg and that exactly one result arrives, "failed".